The one-key scene editor has no test showing that an instruction copied from one device can be pasted onto a second device of the same kind. There is also none showing that only one scene executor can be added. The test helper only reaches the first row of the instruction list, so it cannot touch the second device's paste button. Tests need to reach any row.

The row helper in the base test class lays out the screen's RecyclerView at 1080 by 1920. It then always returns a view from the holder at adapter position 0. That was enough while every test worked on a single device group. The copy/paste test needs to click the paste view (iv5) on the second device's row, so the helper must take a position. I give it a `position` parameter that defaults to 0, so existing callers such as `row(screen, R.id.lay_add)` keep working unchanged. I prefer this to writing a second helper or having tests look up the RecyclerView themselves, because the measure and layout step stays in one place.

The holder lookup still uses `!!`. A position that was never laid out fails loudly, which is what a test wants. In the one-key test I move the local `add` routine into a private method taking the screen, so the new test can reuse it. The new test should pin down the copy and paste toasts, the check flags after copying, and the op pasted onto the second group. It should also check that the executor button hides once an executor exists and shows again after the executor is removed.